The publish dialog styles its "publish later" and "publish now" buttons through a ToolbarStyleHelper method whose name is changing across the project. The dialog needs to use the helper's new name so the build keeps working and both buttons keep their themed background and text colors.

Right now the dialog calls ToolbarStyleHelper.setFillAndTextColor on publishLaterButton and publishNowButton. Each call passes the button, getButtonBackgroundColor(activity) and getButtonForegroundColor(activity). The helper's coloring method is being renamed to ToggleCreateEvent, and every caller has to move with it. That includes FlagDialog, WishDialog, RecognitionDialog, DisplayListActivity and DisplayGroupActivity. Why it was given that name is unclear. I am following it as it stands instead of keeping the old name as a deprecated alias, because an alias would leave two entry points to the same styling.

The swap here keeps the same three arguments in the same order. The dialog's click wiring through ThrottledClickListener stays untouched. I still need to check that the renamed helper method keeps the old signature and behavior: fill color first, then text color. A test, or at least a compile plus a visual check, should show that both publish buttons still get the button background and foreground colors from the activity's theme. No remaining caller of the old name should be left.